The window-flag, status-bar and dispose code reads the app config through a separately imported `getAppConfigData` helper, and some callers assume it never returns null. Config access should be uniform and tolerate a missing config, so that paired setup and teardown conditions keep behaving identically.

Right now `WindowFlagsCoroutine` calls `host.getAppConfigData().enableFullScreen` without a safe call. The same holds for `ReadyCallback`, which mirrors that check in `dispose`. Other callers, such as `StatusBarInitCoroutine`, already use `?.` on the same helper, so access is inconsistent. Several of these files also carry the `app.webview.getAppConfigData` import. I'm switching all of these to read the controller's config directly as `host.appConfigData?.…`. That matches how the null-tolerant callers already treat it, and the helper import goes away everywhere.

The key edge case is a null config. `enableFullScreen != true` then evaluates true, so below API 29 with `clearView`, fitting is turned off and the bars go transparent. Because `ReadyCallback` uses the identical expression, fitting is restored under the same condition, and the pair stays symmetric.

Tests should check three cases, each on API below 29 with `clearView`:
- With a null config, fitting is turned off and later restored.
- With `enableFullScreen` true, neither step happens.
- With the same null-config input, the setup and dispose conditions agree.